In the loyalty signup form fragment, CompositeDisposable is imported under the cryptic alias `zv`, so the disposable field reads as `zv`. That makes the code hard to read and search. Use the real RxJava type name, in line with the other fragments and view models being cleaned up.

Right now LoyaltySignupFormFragment imports io.reactivex.disposables.CompositeDisposable under the alias `zv` and declares `private val disposable: zv = zv()`. It behaves the same either way. The problem is readability and grep-ability: nobody can tell what `zv` is without checking the import. The same aliases (`zv`, `b` for PublishSubject, `q7` for AndroidSchedulers, and others) show up in other files getting the same treatment. The fix is to drop the `as zv` clause and spell out CompositeDisposable at the declaration.

I could keep an alias but rename it to something meaningful. A plain import is simpler and matches the rest of the cleanup, so I'm not doing that. Nothing else in this file seems to use `zv` except the field, but I'll search the file to be sure nothing is left that would fail to compile. The only test that matters is that it compiles. The existing fragment tests, if there are any, should still pass, because behaviour doesn't change.